The diagnostics dialogs, including PrinterConfirmPasswordDialog, resolve their shared ChatbotSignals view model through a helper with an unclear name, o_2.a. Nobody reading the code can tell what it does. The helper should be given a descriptive name, and every caller should use it with no change in behaviour.

Today each of these dialogs picks a host in its onCreateDialog. The host is the activity when there is no parent fragment, and the parent fragment otherwise. The dialog then passes ChatbotSignals::class.java and that host to o_2.a and casts the result to ChatbotSignals. The helper's job is to look up a view model for a class and an owner, but its name and its method name say nothing about that. Renaming the class to ViewModelLookup and the method to get makes each call site readable. A wrapper or alias would be the other option, but it would leave two names for the same thing, so I prefer a clean rename.

This is a pure rename. The host selection, the cast and the view inflation that follows stay the same. I have to update the import and the call in every dialog that uses it, including files I haven't opened yet. The compiler will catch any caller I miss. There is no new behaviour to test, so a successful build and the existing dialog flows are enough to confirm it.